The frame loop in GameCanvas.tick() carries several local variables that are declared and assigned but never used. There are seven integer placeholders at the top of the method, a spare value before the drawing section, a base offset in the gate-drawing code, and a distance that is captured in the pursuer-repositioning check but never read. They make a very long method harder to follow and trigger unused-variable warnings. Please tidy them out without changing any game behaviour or frame timing.

tick() begins by declaring spare1 through spare7, all set to 0. Further down, spareValue is set to 0 just before graphics and cameraHeightFixed are saved, and baseOffset is set to 0 in the gate-face drawing after outerLeft and outerRight are computed. As far as I can tell, none of these is read anywhere later in the method. Each is a plain literal assignment with no side effects, so deleting the declarations cannot change what the frame does. I still need to search the rest of the method for each name to confirm it really is never read, because a stray use would stop the file compiling.

The pursuer loop is the one place that needs a little care. The condition assigns distance inside the expression, (distance = Math.abs(player.distance(...))) < 10000. I could keep the variable and just silence the warning. But its only job is that comparison, so I plan to compare Math.abs(player.distance(player, rivals[chaser])) against 10000 directly and drop the declaration. The call stays in the same place in the && chain, after the active, health() > 0, and state 4 and state 3 checks. That means it runs under exactly the same short-circuit conditions as before, and placeNear and the chaseTimer reset are reached under the same conditions too. The strict less-than and the 10000 bound stay unchanged.

No other files depend on these locals, since they are method-scoped. A behavioural test would need to show one thing: a pursuer within 10000 of the player, in either direction, is still moved away, and one at exactly 10000 or beyond is not. Apart from that, a clean compile and a short play session that covers a reset and a gate being drawn should be enough.